The scorecard page opened from the dice table is blank and does nothing. No names, scores, upper bonus or totals appear, and a player cannot score a category from it. When a game ends, the results page shows neither the totals nor the winner, and there is no way back to the menu. The scorecard should show every player's column. The player on turn should see in grey what each free category would score. Left and right should switch between players, and choosing a category should score it and pass the turn. At the end, it should show "Winner: " and the name.

Today the scorecard hooks in this class are empty: handleRollKey, moveFocus, drawCell, buildScoreRows and updateOptions have no bodies. enforceRules returns at once for any state2 other than 2, so nothing on the card is ever filled. handleDieKey also refuses everything outside state2 2, so fire on a category cell on the card has no effect. The key handler has no case for the card's left and right. The action switch has no way to score or to go back to the menu. createObject has no kind for the card's Accelerometer, so that object cannot be made at all.

I'll do the filling in buildScoreRows and call it from enforceRules whenever state2 is not 2. That way the card is redrawn on the path that already runs for every screen, and I don't need a separate refresh hook. For each player it sets the name and the thirteen category cells, which are empty while faceCounts is negative. It adds the upper section over the first six categories, counting only positive entries, and gives 35 when that reaches 63. Row 13 holds the bonus and row 14 holds totalOf. It keeps the winner with a strict comparison, so a tie stays with the earlier player. Columns beyond playerCount, up to four, are turned off with setScrollable(false), which probably hides them. When the column being viewed belongs to the player on turn, updateOptions overwrites the free cells with the grey caption from loader object 270 and scoreWithJoker. It skips this before a roll (count2 of zero) and at step 6. At step 6 the hint shows titleText followed by the winner's name.

drawCell highlights the chosen name by giving it faceImage and the others baseText. For left and right (keys 15 and 16) on state2 6, I move selectedIndex around modulo playerCount. Then I call notifyActive with -128 on the new name, exactly as fire on a name does. Reusing that path avoids a second way of switching columns that could drift from the first.

Scoring lives in one place, scoreChosen, reached from both fire on a cell of groupId 9 in handleDieKey and ACTION_SCORE. It must refuse unless a roll has been made and step is 3. The game must not be paused or over. The viewed column must be the player on turn, and the category must still be negative. When those hold, it stores the category in rollsLeft, which applyDieResult probably reads, and calls applyDieResult. It then sets the score with setCategoryScore and rebuilds the rows. handleRollKey returns to page 10 so the next turn goes on at the table. ACTION_MENU goes to page 1, which gives the results page its way out. moveFocus just focuses and invalidates the target.

Still to check: that setScrollable really hides the unused columns. I also need to confirm that applyDieResult reads the category from rollsLeft and that the turn index in previous.count2 advances after it.

A test should run a game the phone plays against itself to page 20 at step 6. It should check that every category is filled, that row 14 shows each total, and that the hint reads "Winner: Phone" with the right number. The confirm button should be hidden, and soft-left should lead to page 1. A second test should open the card after one roll and expect the fourth column hidden. It should find the Chance cell showing scoreWithJoker(13), score it with up and soft-left, and then see the table again with the turn passed to player 1.